The fill, effect and shape-property classes carry each child element as a name-and-value pair, but the pair type they use is specific to these element classes. The rest of the code base probably pairs a name with an object in a more general way, so there are two shapes for the same idea. Callers that read fills through the public accessors get a type they cannot pass on where the general pair is expected. I want these classes to expose the single shared pair type, with reading, writing and creating fills behaving exactly as before.

Today FillList keeps its children in a List of ElementEntry. The reader constructor dispatches on the element's position in ELEMENT_NAMES and wraps each parsed child in an ElementEntry tagged with its element name ("noFill", "solidFill", "gradFill", "blipFill", "pattFill", "grpFill"). writeElement walks the list with an Iterator and uses the entry name to pick the cast before writing. parseLong builds an empty child of the matching type, and getFills hands the list to callers. FillEffectProperties, FillPropertiesElement and ShapeProperties4 use the same pair type for their single fill or effect slot.

The pair type itself is the issue. It is only a name plus an object, and a general NamedObject pair probably already serves that purpose elsewhere, or is meant to. Keeping a second, element-specific copy means public methods such as getFills, parseLong, createFillProperties, getFillProperties, getEffectProperties and addFill return a type that does not line up with the rest of the code. I switch all of these over to NamedObject. The field, the list type in initFills, the iterator and loop variable in writeElement, every construction site in the reader and in parseLong, and the return types all change together. The names passed in stay the same literal strings.

I considered keeping ElementEntry as a thin subclass or alias of NamedObject so old callers would still compile. That keeps the duplicate alive and leaves each class free to return either type, which is the inconsistency I want to remove. A direct rename across every user is cleaner. The compiler lists every spot I miss, because the field, list and method signatures all carry the type. ShapeProperties4 also moves its attribute callback from AttributeReader to AttributeHandler, probably as part of the same tidying. I should check that readAttributes accepts that type and that the handle signature still matches.

Behaviour must not drift. The comments in FillList stress that the case numbers are positions in the name table, and that the reader, writeElement and parseLong must pair names and types identically. noFill is held as a DrawingMlNamespaceWriter and grpFill as a BareElement, and the later methods cast back to those types. writeElement skips an entry whose name is not in the table, and one whose value has the wrong type fails with ClassCastException. None of that depends on the pair's class, provided NamedObject exposes the name and the value the way ElementEntry did. I need to confirm that its accessor names match what writeElement calls. If they differ, that loop needs more than a type swap. Unknown names in parseLong should still throw "Wrong element".

Other work: every caller of getFills, parseLong and the FillEffectProperties and FillPropertiesElement accessors that names ElementEntry explicitly has to change, including any that check its type at runtime. The further changed files are probably those callers. Once nothing references ElementEntry, it can go, but I should search the project first rather than assume.

Tests should pin down the round trip. Reading a fill list that holds each of the six kinds and writing it back should give the same output, in the same order. parseLong should return a NamedObject whose name equals the argument and whose value has the expected type for every table name, and it should throw "Wrong element" for an unknown name. In FillEffectProperties, a second createFillProperties or parseLong call should still throw the "already is initialized" message.